The adapter for the reward list and the fan ranking picks its display mode from two public constants named only FANS_TYPE_1 and FANS_TYPE_2. Call sites give no hint which mode shows each individual reward and which shows the ranked fan list by total amount, so the class comment has to explain it. The constants need self-describing names. Their values and display behaviour must stay the same.

Right now FansListAdapter takes an int type. When it equals FANS_TYPE_2, it shows tvFansNo with position + 1 and prefixes the money text with the reward-count label. FANS_TYPE_1 is the per-reward mode. The names carry no meaning. The Javadoc has to map 1 to "每次打赏" and 2 to "按打赏总额排名". The two fragments, FansListFragment and FansRewardFragment, pass these constants, and the reader has to jump into the adapter to learn which list each one builds.

I'll rename them to FANS_TYPE_REWARDS and FANS_TYPE_RANKING and keep the values 1 and 2, so any code that relies on the raw numbers still works. An enum or IntDef would be stricter. But the constructor already takes an int, and a rename is the smallest change that fixes readability. Along with the adapter, I need to update the class comment, the type check in the binder, the constructor call in each fragment, and the Javadoc in FansRewardFragment that names the mode. I should also search the project for any other references to the old names. Since behaviour doesn't change, a test only needs to show that ranking mode still shows the 1-based position and count label, and rewards mode doesn't.